The route-registration helper for composable and dialog destinations does not build against the real Compose Navigation libraries. It imports placeholder packages that do not exist, reaches into fields the navigation classes do not expose to Java, and uses a helper for navigator names that the libraries do not need. Its composable entry point also has a name Kotlin code cannot call cleanly. I want the helper to compile against the actual androidx navigation, Compose UI, runtime and Kotlin stdlib APIs, and I want Kotlin callers to be able to register prefixed routes through it. Registration itself must behave as it does today.

The class registers destinations on a NavGraphBuilder. It prefixes the route, builds a ComposeNavigator.Destination or DialogNavigator.Destination, copies each NamedNavArgument onto it, attaches deep links, and then adds it to the graph. The flow is sound. The trouble is the types it talks to. EmptyList comes from a bare `collections` package, DialogProperties from `dialog`, ComposableLambda from `lambdas`, and the navigation types from `navcore`. The navigator is looked up through MultiHandler.navigatorName. None of that matches the libraries the project really links against, so I am moving every import to its true home: kotlin.collections.EmptyList, androidx.compose.ui.window.DialogProperties, androidx.compose.runtime.internal.ComposableLambda, and androidx.navigation for the rest.

The real classes are Kotlin, so from Java their state is reached through accessors, not fields. The builder's `provider` becomes getProvider(), and the argument's `name` and `argument` become getName() and getArgument(). Two spots need more than a getter. The destination's argument map and the builder's destination list are not public, so writing into them is replaced with the API calls destination.addArgument and builder.addDestination. Adding the destination last still means the graph only receives it once its route, arguments and deep links are set, so the comment there still holds.

For the navigator lookup I drop the name helper in favour of NavigatorProvider.getNavigator(Class). That overload resolves the name from the navigator class itself and returns the typed navigator, so the explicit cast goes too. Routing dialogs to DialogNavigator and composables to ComposeNavigator stays exactly as before. The Destination constructors take function types, not ComposableLambda. ComposeNavigator.Destination wants a four-argument function (scope, back stack entry, composer, changed flags), and DialogNavigator.Destination wants a three-argument one. So I cast the lambda to Function4 and Function3. This probably holds because ComposableLambda implements those arities, but I should confirm it against the runtime version in use. The dialog default was built as `new DialogProperties(false, false, 7)`, which looks like a synthetic-mask call. The no-argument constructor gives the library defaults, which is what that default meant.

The composable entry point is currently named addComposable$default. I rename it to addDestination, keeping the same static signature with the mask int, so Kotlin can call it without backticks. That makes a thin Kotlin extension possible. One overload takes a Kotlin @Composable lambda and goes straight through the navigation `composable` builder using the prefixed route. The other takes an already compiled ComposableLambda and delegates to addDestination with mask 4. The mask handling deserves care: bit 2 swaps in the empty argument list, and the method's comment says bit 4 must be set, so any caller has to pass it. The new extension does. Other callers of the old name need updating too, and I will search for them.

Other files are being added as well, such as Kotlin factory functions that let callers pass named arguments to Java model constructors. This class is only one part of getting the build to compile. The other method in this class that this work does not touch still needs a look for leftover placeholder references.

A test should build a NavGraphBuilder with both navigators registered and call each registration path. It should then check four things: the destination's route carries the builder's prefix, every passed argument is present by name, the composable lands on ComposeNavigator and the dialog on DialogNavigator, and a dialog registered without explicit properties gets default DialogProperties.